The splash screen activity still uses explicit casts on findViewById results, even though the generic return type makes them unnecessary. Related adapters and click handlers also hold single-use local variables. The wanted outcome is quieter lint and leaner code, with behaviour unchanged.

In SplashScreenActivity, both the teardown path and setupSplashSlider look up R.id.splash_slider and cast the result with (SliderView). Teardown calls stopAutoCycle on it if it isn't null, and setup returns early when it's null. Since findViewById is generic, the assignment target already fixes the type, so the cast is redundant and probably draws a lint warning. Dropping it keeps the null checks and the surrounding try/catch exactly as they are. The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the cast has to stay.

The same tidy-up fits nearby code. In SliderAdapter and SplashBackgroundSliderAdapter, onCreateViewHolder stores the inflated view in a local before passing it to the view holder constructor. In MainActivityModel, the click listeners store new Intent objects in a local mIntent before passing them to startActivity. No tests are needed beyond a build and a quick check that the splash slider still cycles and stops.